The permission screen toggles its continue buttons and native ad container with bare integers such as 0 and 8. A reader has to remember what each number means, and it is easy to get one wrong without noticing. The same pattern appears in other screens, including the scan result list and the barcode and QR creation screens. I want these visibility calls to read as visible or gone at a glance, so that the ad and button layout logic is easy to review and maintain. What the user sees and how ads load must stay exactly the same.

The permission activity has three blocks with the same shape: the general one guarded by `canRequestAds()`, plus `loadCameraAd()` and `loadStorageAd()`. Each checks consent, network availability and `isLoadFullAds()`, then reads a flag on `AppState`. When the flag is set, it hides `btnContinue`, shows `btnContinueFullAds` and `nativeAds`, and loads a native ad through `AdReloadListener` with index 0, 1 or 2. When the flag is clear, it only clears `nativeAds`. When ads cannot load at all, it shows `btnContinue`, hides `btnContinueFullAds` and clears the native container. The flag names `j`, `L_3` and `K` are unclear to me, but I leave them alone. Every visibility call here passes a raw integer, either 0 or 8.

Nothing is functionally broken. The problem is readability. A reviewer has to know that 0 means visible and 8 means gone. A 4, which means invisible, could slip in where 8 was meant, and it would still compile and run but leave a blank gap in the layout. The Android constants `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` have exactly those values, so swapping them in changes only how the code reads, not what it does.

I could add a small helper on the binding, such as a show/hide extension, or pull the three near-identical blocks into one method that takes the flag, the ad unit string and the listener index. The duplication does suggest that. But it would change the structure of ad loading, and this task should stay a pure readability pass that is trivially reviewable as behaviour-neutral. Using the platform constants directly is the smallest change that removes the magic numbers, and it matches what I am doing in the other screens. I am leaving the duplicated `Log.e` tag and its message as they are. The message text mentions `nativeLanguageSelected` and is probably stale, but changing it belongs to a separate cleanup.

The same treatment goes into the other activities. In the scan result list, the banner, toolbar, select text and no-data views get the same change, the `setVisibility(4)` on the banner during sharing becomes `View.INVISIBLE`, and the share intent's `setFlags(1)` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`. In barcode creation, the input fields get it, and in QR creation, the banner does. For each file I still need to check that `android.view.View` is imported. Where it is not, the import has to be added or the file will not compile. Intent is already used in the share method, so that reference should resolve.

Edge cases: I have to map each literal correctly, 0 to VISIBLE, 8 to GONE and 4 to INVISIBLE, and never collapse INVISIBLE into GONE. The two behave differently in layout, and the banner relies on keeping its space while sharing. I also have to touch only `setVisibility` arguments and the one intent flag, not other integer literals nearby. Examples are the listener indices 0, 1 and 2 passed to `AdReloadListener`, which are not visibility values and must stay as numbers.

For tests, the existing behaviour is the spec. Under each branch of the three permission blocks (ads allowed with the flag set, ads allowed with the flag clear, and ads disallowed), a test should pin which of `btnContinue`, `btnContinueFullAds` and `nativeAds` end up visible or gone, and that `nativeAds` is emptied in the non-loading paths. For the scan list, a test should check that the banner is invisible rather than gone after sharing, and that the no-data view follows whether `ChoiceData.scanResults` is empty. These tests should pass identically before and after the change.